MD5Tool exposes its Base64 encode and decode helpers as JM and KL. Nobody reading a caller can tell what those names do without opening the file. The helpers need names that say what they do, so that cache code using them reads clearly. Behaviour must stay exactly the same.

Right now MD5Tool.JM turns the UTF-8 bytes of a string into single-line Base64 with NO_WRAP. KL reverses that: it decodes with NO_WRAP and builds a UTF-8 string. The only hint about what they do is the javadoc on each. In FileCache the write paths call JM, the read path calls KL, and the class doc names both. So anyone reading the cache has to look up these two letters to understand it. I'm renaming them encodeBase64 and decodeBase64. I prefer that to adding well-named wrappers and keeping the old names, because two names for one thing would leave the confusion in place.

The method bodies don't change, so data already on disk still decodes the same way. FileCache's two calls to JM, its one call to KL and its class javadoc all need updating. The javadoc round-trip note should also use the new names. Other callers probably exist elsewhere in the project and still need a search. A test should check that decodeBase64(encodeBase64(s)) returns s for non-ASCII text, and that the encoded output contains no line breaks.